When schedule visits are loaded, their related visits never get filled in. Each schedule visit can have consecutive, linked, mutual and cluster visits, keyed by its global_visit_id, but the schedule visits DAO has no way to fetch those rows. The screens that show a visit's related visits therefore have nothing to display. The DAO should load all four kinds of related visit for any number of schedule visits at once. That includes more visits than SQLite accepts as bound parameters in a single query, so loading a large schedule does not fail.

Today this class, which the class comment describes as the schedule visits DAO built by DaoFactory case 24, only holds the enum conversion that ends by throwing IllegalArgumentException for an unknown value. Nothing in it reads the related-visit tables. The caller's contract is that it builds an ArrayMap keyed by global_visit_id, puts one empty list under each key, and expects the DAO to fill those lists. The DAO has nothing that does that filling, so the relations stay empty.

There are four relations to fill: ConsecutiveVisitEntity, LinkedVisit, MutualVisit and ClusterVisit. All four queries have the same shape. Each selects a fixed column list, filters with WHERE global_visit_id IN (…), binds every key as text, and appends each row to the list stored under that row's key. Only the SQL prefix and the mapping from columns to an entity differ. So I'm writing one private static helper, fetchRelation, that takes a small RowReader for the mapping, and making each relation a short method that passes its own prefix and reader. Four near-identical copies of the bind-and-step loop would drift apart. The callers apparently use both a fetch* and a load* name for each relation. I'll have the load* methods delegate to the fetch* ones so there is only one implementation behind both names.

The mappings need care because the column types differ. For the consecutive, linked and mutual entities, id is read with getLong, the three middle columns with getText, and order with getLong narrowed to int. For the cluster entity, all five columns are read as text, including id, and its column names are snake_case (cluster_visit_id, patient_name, global_patient_id). The table names are also inconsistent: ConsecutiveVisitEntity keeps the class name while the other three drop the suffix. I still need to check each one against the entity definitions, because a wrong name only fails at query time.

There are several edge cases. An empty key set returns at once, so no invalid IN () query is built. SQLite caps bound parameters at 999. When the map holds more keys than that, I hand it to RelationUtil.recursiveFetchArrayMap with the collection flag set to true. Each batch it produces comes back through fetchRelation, so no single statement exceeds the cap, and the batches should still write into the caller's lists. If the global_visit_id column cannot be found, the method returns without reading any rows. A row whose key has no list in the map is skipped rather than causing a crash. The statement is closed in a finally block whatever happens. The placeholders come from BaseFlagConfig.appendPlaceholders and the column lookup from StatementUtils.getColumnIndex. I'm reusing both, though I should confirm that appendPlaceholders writes comma-separated question marks and that getColumnIndex returns -1 when a column is missing.

The helper needs imports for ArrayMap, RelationUtil, SQLiteConnection and SQLiteStatement, the four entity classes, List and Set, and kotlin.Unit, because the batch lambda has to return Unit.INSTANCE. The ArrayMap parameters are raw types to match how the callers pass them. The entity constructors must accept the argument order and types I pass, which is something else to check.

A test should pin down several things for each relation. Rows must land in the list for their own key. Keys with no matching rows must keep an empty list. Rows for a key that is not in the map must be ignored. An empty map must run no query at all. One case should use more than 999 keys, so the batching is exercised and every key still gets its rows. A cluster row should also be checked to confirm that its text id and snake_case columns map to the right fields.